Observing a single story from the local cache is typed as a stream of a nullable story entity, but RxJava streams cannot carry null. That type misleads callers and forces null handling on code that needs a plain story stream, such as the story repository's cache observation behind getting and watching one story. The observation should promise a non-null story, with a missing row simply producing no emission.

Right now StoryDao declares getLatestStoryImpl, getLatestStory, observeStory and observeStoryImpl as returning Flowable<StoryEntity?>. An RxJava Flowable never delivers null. For a single-row Room query I expect that when the row is absent, the stream emits nothing until a matching row appears, though I should confirm that. So the nullable marker promises something that cannot happen. It also pushes `?.` or casts onto callers. The story repository's observeFromCache needs a Flowable<StoryEntity>, and it is what GetStoryUseCase observes after obtaining the story.

I am fixing the declared types at the source, on both the Room-generated abstract queries and their public wrappers. I prefer that to mapping or filtering nulls in each caller, because those calls would filter values that never arrive. The one-shot reads getByStoryIdNow and getUniqueIdByStoryId keep their nullable returns, since a plain lookup really can come back empty. I still need to update StoryLocalDataStore's observeStory and any users of getLatestStory to the non-null type, and drop any null handling that becomes dead. A test should pin down three things: observing a stored story emits it, observing a missing id emits nothing and does not error, and updating the row emits again.